When the client config flips check mode, only open activities that listen for it are told. Fragments inside those screens are not, so they keep showing the old mode. The user-detail path already updates activities and their top-level fragments. Both paths should notify the same set of screens, so every open view reflects the current mode.

At the moment, refreshAllViewWhenCheckModeChanged in ClientConfigTask switches to Dispatchers.Main and goes through ActivityUtils.getActivityList(). It calls onCheckModelChanged only on activities that implement OnCheckModelChangedListener. UserRepositoryImpl has its own copy of that loop for a VIP leaving check mode. That copy also checks each BaseActivity's supportFragmentManager.fragments and notifies the top-level fragments that implement the listener. The two copies have drifted apart, and that is why fragments miss the config-driven change.

Rather than paste the fragment loop into the task as well, I'll put the traversal in one shared helper, NotifyModelChangedLambda, built with the new mode and run through notifyActivities(). Both call sites will use it. That leaves one place to decide who gets notified. The helper should probably keep the current scope: activities, plus top-level fragments of BaseActivity, not nested child fragments. It must run on the main thread, and both callers already wrap the call in withContext(Dispatchers.Main). The imports for ActivityUtils and OnCheckModelChangedListener in the task go away. A test should check that a listener fragment hosted in a BaseActivity receives the new value when the client config changes check mode. It should also check that the activity itself is still notified.